The detail-screen controllers depend on shared helpers and core services with meaningless names such as `i.d()`, `v.a()`, `a_2.a().b(...)`, `d.a().a(...)` and a model type called `b_2`. Reading the future detail controller, you cannot tell that one call asks whether the device is a tablet, another makes a view id, another loads or stores a document, and another fetches a localized label. This makes the refresh-button logic and the underlying-stock marker code hard to follow and risky to change. The controllers should use clearly named helpers and services, and the screen should behave exactly as it does now.

The future detail controller builds a header panel, a content area and an action bar with buy, sell and favourite buttons. It also writes a previous-price marker into a separate document so that a field can refer to it by path. Many shared helpers it touches have unclear names. The tablet check that decides whether a refresh button goes into the header is `i.d()`. View ids for the action bar and the favourite button come from `v.a()`. The marker document is loaded through `a_2.a().b("FutureUnderlyingStockMarkerValue")`, written with `markerDoc.a(value, path)` and saved with `a_2.a().a(markerDoc)`. Button labels come from `com.melrevia.mobile.mobbl.core.services.d.a().a(key)`, and the refresh model in `handleUpdate` has the type `b_2`.

The fix is to move the controller onto helpers and services whose names say what they do. `DeviceUtil.isTablet()` replaces the tablet check, and `ViewIdGenerator.next()` replaces the id source. `MBDataManagerService.getInstance()` with `loadDocument` and `storeDocument` handles the marker document, and `MBDocument.setValue` writes its value. `MBLocalizationService.getInstance().getText` supplies the labels, and `DocumentDelta` is the refresh model type. The non-emptiness check on panels moves to `com.melrevia.mobile.android.util.CollectionUtil.a`. That method keeps its short name here, and I leave it that way rather than guess at a rename this file alone can't settle.

I considered adding local wrapper methods in the controller around the old calls. That would only make this one file read better, while the option, stock and home controllers keep the same unclear calls. Those controllers move to the same new names as part of this work. Their `d.a().a(...)` label lookups, `v.a()` ids, `i.d()` checks and `b_2` models all map to the same replacements, so the vocabulary stays consistent across screens. Other call sites may still use the old names, and a project-wide search for the old packages and types is still needed before the old names can go away.

This must not change behaviour. The tablet condition has to keep its exact sense in both places. On phones with auto refresh on, the rebuild path still calls `header.a("future_detail_refresh")`. On phones with auto refresh off, the header still gets an `ImageButton` tagged "future_detail_refresh". The marker keeps the same document name and the same path, "UnderlyingStockMarker[0]/@value". It still stores `Float.toString(exitSharePrice)`, where `exitSharePrice` is `SharePrice - SharePriceDiff`, and the field definition still points at "FutureUnderlyingStockMarkerValue:UnderlyingStockMarker[0]/@value". The label keys "BuyButtonLabel", "SellButtonLabel" and "FavouritesButtonLabel" stay the same. Each id call still happens once per view, so the scroll view can still be placed below the action bar.

The other obscure calls stay untouched in this pass: `V().q()`, `s.a().b().a(...)`, `fieldDef.h(...)`, `styler.a(...)` and `MBApplicationController.d()`. Renaming them belongs to their own owners. Mixing them in here would widen the risk for no gain in this file.

For tests, a phone configuration should produce exactly one refresh control when auto refresh is off, and the header item path should be used when it is on. A tablet configuration should produce neither. After a rebuild with price 10.50 and difference 0.30, the marker document loaded by name should hold the previous price at the expected path. The three buttons should show the localized texts for their keys. The action bar and the favourite button should get distinct ids. `handleUpdate` should still pass the `DocumentDelta` from the request and then the request document to the view.